The theme list screen (where users download and apply themes) calls the click-stream and permission-request helpers through unclear one-letter names like `e` and `d`, and spreads the permission request into the call. The screen should use the normal, readable click and permission APIs, as the other screens touched alongside it do, so it builds cleanly and stays maintainable. Behaviour should not change.

Right now the download and apply buttons in the theme adapter bind through `RxView.e(...)` with a one-second `throttleFirst`. The apply path asks for storage permissions via `rxPermission.d(*createPermissionReq(...))`, spreading the helper's result. Those names are unclear and probably don't match the click and permission APIs the rest of the codebase is moving to. The companion screens (font download, video ad, reward and digg adapters) switch to `RxView.clicks` and `request`, so this screen has to follow or it will be the odd one out and may not compile.

I'll use `RxView.clicks` for both buttons and keep the existing `throttleFirst(1, TimeUnit.SECONDS)` and subscribers exactly as they are. For permissions I'll call `request(createPermissionReq(...))` and pass the helper's result straight through without the spread. That matches `VideoADPlayFragment` and `FontDownloadPresenter`, which pass `createPermissionReq` the same way. The permission arguments (the two storage strings and WRITE/READ_EXTERNAL_STORAGE) stay unchanged. A test should check that a double tap within a second triggers only one download or apply, and that denying storage permission shows the message and applies nothing.